The decoration details screen no longer compiles. Its two purchase popups, "not enough balance" and "confirm charge", pass their settings to `ConfirmPopup` by name. Its decoration download calls `DownloadManager.download` with named `onSuccess` and `fileName` arguments. Kotlin does not accept these calls against the Java APIs they now target.

I want the screen to build again and to behave exactly as before:
- the same popup texts and button colours;
- recharge opens the charge page;
- confirm buys the decoration;
- the PAG animation loads and plays once the file is downloaded.

Other screens that use these APIs need the same fix.

Right now `buildNotEnoughPopup` and `buildConfirmPopup` build a `ConfirmPopup` with named arguments: `contentText`, `cancelText`, `rightText`, `cancelTextColor`, `rightTextColor` and `rightAction`. Every other parameter is left to its default. `ConfirmPopup` is a Java class, so Kotlin allows neither named arguments nor default parameters on its constructor. I have to pass every argument in declaration order. The comment I am adding notes the grouping: title, content, left action, right action, lines.

The download call has the same problem. `DownloadManager` has to be reached through `INSTANCE`, and `download` takes its arguments positionally. For it I pass the URL, the directory, the success lambda, then `0`, then `fileName`, then `null`. What the `0` and the trailing `null` mean is not clear from this file. Probably they are a numeric option and an optional callback, and I still need to check the signature to confirm that `0` and `null` match what the old defaults did.

I could add a Kotlin-friendly builder or wrapper around `ConfirmPopup`, but the other call sites are being converted the same positional way. Examples are `CheckBindPhonePopWindow` and `AuthCertificationActivity`. One style everywhere is easier to review, so I fill each slot directly, with `null` for unused values and `true` in the boolean slots the other call sites also set.

The main risk is a value landing in the wrong slot. I need to check these against the constructor:
- the content string must go in the content position;
- `str_cancel` with `c_9896A0` must go in the left-action group;
- `str_go_recharge` or `str_ensure` with `c_app_color` or `c_F92D2D` must go in the right-action group;
- the lambda must be the right-action callback and not the left one.

A wrong slot still compiles whenever the types happen to line up, for example an `Int` colour landing in a nullable `Integer` slot. Each `true` and `null` also has to reproduce the default the named call used to get. Nothing else in the file should need to change. The `PAGView` setup inside the success lambda stays as it is.

A test, or at least a manual check, should pin down several things. Both popups show the formatted price text with the correct left and right labels and colours. Tapping the right button in the not-enough popup calls `openChargePage`, and in the confirm popup it calls `presenter?.buyDecoration` with the current `decorationBO`. The left button only cancels. After a successful download, the `pag_decoration` view gets the loaded file, scale mode 1, and starts playing. The file must be saved under the `.png` name derived from the URL.